The cart screen (ShoppingCartContentV2) reads several things from the cart and the purchase-limit gauges: the cart's metadata entries, whether a placed order was edited and still needs the customer's confirmation, the rules applied for a customer, the conditions that chose those rules, and the cart lines for the checkout log. These reads should sit together with the screen's other cart reads, so the screen gets them in one place.

Right now these helpers live in another file: `metadata`, `hasUnconfirmedChanges()`, `getGauges(context)` and `logEntries`. They sit next to `isMobileOrder` and `gaugeCustomerOf`. Nothing yet gives the screen the conditions behind the applied rules. This file already collects the cart as ShoppingCartContentV2ViewModel's streams read it, so the screen's reads belong here. I'll give them their own section labelled as the screen's reads in its own package. I'll move them rather than copy them, because two extensions with the same receiver and name would make the call sites ambiguous. `gaugeCustomerOf` stays where it is; it builds the gauge context and doesn't read the cart. I'm adding `AppliedRules.appliedRules`, which returns the `PurchaseLimitCondition` list. The imported member shares that name, so I'll import it under an alias to avoid the property referring to itself.

The behaviour must not change. `hasUnconfirmedChanges()` stays true exactly when `metaData.findOrderTotals()` finds an entry. `getGauges` still just passes its possibly-null context to `getPurchaseLimitRuleApplied`. `metadata` and `logEntries` still return `metaData` and `lineItems`. In the other file, the imports for `AppliedRules`, `IGetGauges`, `RecordBase` and `findOrderTotals` probably become unused and need a look. A test should check that:
- a cart with and without an OrderTotals entry gives the right answer;
- `getGauges(null)` delegates;
- `logEntries` matches `lineItems`;
- `appliedRules` returns the applied conditions.